The public parser method for plugin admin XML on AdminParameterListParser is named parserPluginsAdminXml, which reads like a typo and does not match the verb naming of other methods. The name should read naturally as an action, and existing callers and documentation should keep working against it.

Today AdminParameterListParser exposes parserPluginsAdminXml, which returns a map from plugin name to a Collection of AdminParameter. In ContainerImpl, the getter builds a parser, calls that method on the admin parameters XML string and returns the HashMap. The Javadoc on updatePluginAdminParameters also names it as the reader of the container/plugins/plugin/params nesting. The "parser" prefix is a noun where a verb belongs, so I'm renaming it to parsePluginsAdminXml. The signature, the exception it throws and its behaviour stay as they are.

Because this is a public method, the rename breaks every caller at compile time. That is useful, because the compiler will list each call site. I'll update the call in ContainerImpl and the Javadoc reference. Other callers in the project and any reflective or string-based references still need a search. I'm not keeping a deprecated alias, since the point is to drop the odd name. A test only needs to show that parsePluginsAdminXml still returns the same map for a sample XML.